The lazy-list item lambdas and other callbacks return a separate `Done.INSTANCE` sentinel after they run. They implement Kotlin function interfaces like `Function3`, so callers on the Kotlin side expect `Unit`. The callbacks should return the standard Kotlin unit value, so that they interoperate cleanly and behave consistently.

In `LazyItemContent.invoke` there are three branches. Each one does its composition work and then returns `Done.INSTANCE`: the title branch calls `ComposeScreens.showTitle`, the header branch calls `ContentSection.render`, and the default branch shows the banner through `RemoteImage.show`. The class implements `kotlin.jvm.functions.Function3`. For a composable lambda, the Kotlin caller treats the result as `Unit`, so handing back an unrelated object is at best meaningless and at worst something a caller could compare against `Unit` and trip over.

The fix is to import `kotlin.Unit` in place of `result.Done` and return `Unit.INSTANCE` from every branch. No branch's side effects change. This has to be done in all the sibling callbacks at the same time, including `PlaceholderItem`, the composable re-invokers and the view-model click handlers, so that no class still uses `Done`. Once none do, I should check whether `result.Done` can be deleted. A test should invoke each branch and assert that the return value is `Unit.INSTANCE`.